A CommonButton that is detached and then reattached, for example when scrolled back into a list or returned to after navigation, stops animating its pressed colour. Attributes set in XML also do not reliably take effect. Both should behave the same on first and later attachments.

In onDetachedFromWindow the button drops its listeners and sets argbEvaluator to null, and the comment says blendColors returns early once it is null. Nothing creates the evaluator again, so after one detach the press blending does nothing for the rest of the view's life. The fix is to create a new ArgbEvaluator in onAttachedToWindow, only when it is null, so a first attach keeps whatever the constructor built. I prefer this to removing the nulling on detach, because the detach cleanup is deliberate. I still need to check whether the listeners cleared on detach also have to come back.

In the constructor, initAttributes runs before initBackground. Probably initBackground resets the colours or background that initAttributes has just applied, or the attribute setters need the background to exist first. Running initBackground first, then initAttributes, lets the XML values win. Tests should cover a detach and reattach followed by a press blend, and should check that XML colour attributes show in the initial background.